Several names in the notification and download code say something they are not. In NotificationHelper, a BigTextStyle object is held in a variable called inboxStyle. The parameters of downloadFile are called name, dir and dir2, but they carry a membership key, the temporary encrypted file and the final target file. Anyone reading or calling this code has to trace it into Downloader to learn what each argument means. The names should describe what the values actually are. Behaviour must stay exactly the same.

In NotificationHelper, when several messages are grouped, the code builds a NotificationCompat.BigTextStyle and stores it in inboxStyle. That name suggests InboxStyle, a different style with different behaviour, so I'm renaming it bigTextStyle. The calls on it stay the same: bigText, setBigContentTitle, setSummaryText with the singular or plural count, and mBuilder.setStyle.

downloadFile passes its arguments straight through to the Downloader constructor. Downloader's own parameters are membershipKey, fileTemp and file. Its comments say fileTemp is what gets decrypted and then deleted, and file is what the finished notification opens. So on downloadFile I'm naming the parameters membershipKey, encryptedFile and targetFile. I'm not reusing fileTemp and file, because "temp" does not say what the file holds. The order and types stay the same, so the new Downloader call passes the same values in the same positions. Java callers use position, not parameter names, so no call site needs to change. I'll still check the callers, since each one should pass the encrypted file before the target file. The new names make that order easy to see and easy to spot if a caller has it backwards.

The same cleanup runs through related classes. In Downloader, the builder field is currently named mNotificationManager, and that name should move to the real NotificationManager. In AccountManagerHelper, account_name actually holds an account type. The AES.ENCRYPT parameter called encrypted receives plaintext. In GCMRegistrationIntentService, the loop variable satuAccount becomes account. None of this should change runtime behaviour. A build plus the existing download, decryption and grouped-notification flows should behave the same as before.